The fields on ScanResult that hold the barcode's C, D, A and S values are named cModelId, dValue, aValue and sValue. These names say nothing about what the values mean, so the screens that match scans to defendants are hard to read and easy to get wrong. Give them names that say what they are: case, defendant, address and status ids. Scanning and matching must behave exactly as they do now.

ScanResultParser fills four int fields from the D, A, S and C groups of a PVT code. The rest of the app treats them as defendant, address, status and case ids. In handleScanResult, sValue is compared with a row's jobType and passed to getDefendantByStatus. aValue has to equal the screen's addressId. The triple goes to getDefendant, and HomeFragment passes the same values to activateDefendantsByStatus and activateDefendant. Since the names carry no meaning, every caller has to work out the mapping again. I am renaming the fields to caseId, defendantId, addressId and statusId.

A plain rename changes no behaviour. writeToParcel and createFromParcel keep the same order and types, so parcels are still compatible. The parser's regex and the numeric parsing stay as they are. I also want the Javadoc and the inline comment in handleScanResult to use the new names, because comments that keep the old names would bring the confusion back. In HomeFragment, rememberScannedCase takes a parameter called serviceId, but it receives the scan's address value, so it becomes addressId. The comment about pendingRecordId needs the same fix.

Once the names are clear, the triple check compares defendantId with item.defendant.addressId and caseId with item.defendant.serviceTime. That looks odd and needs its own look. This rename does not address it. The tests have to follow the rename. ScanResultParserTest should still assert that each parsed number goes to the right field, with 12, 34 and 56 landing in defendantId, addressId and statusId. The scan helper in FormJobTest should set the new fields. A parcel round-trip test would pin down that the field order is still preserved.